In the "you may like" product list, recycled item views sometimes show stale data. A sales-count frame hidden for one product stays hidden for later products that have sales. An old struck-through price lingers on products whose original price has a zero integer part. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders get reused. In the bind code, when `getSalesVolume().intValue()` is greater than zero it sets the text of `tvSalesVolume`. Otherwise it sets `flSalesVolume` to GONE, and nothing ever sets it back to VISIBLE. Once a holder binds a product with zero or negative sales, the frame stays gone for every later product bound to that holder. The original price works the same way. `tvPrice` is written only when `getPrice().intValue()` is nonzero, so a price like 0.5 leaves whatever text the previous product put there.

The fix is to make both branches assign state. I restore VISIBLE in the positive-sales branch and clear `tvPrice` to an empty string in the else branch. I could hide `tvPrice` instead, but that would need a matching VISIBLE reset and could change the layout, so I clear the text. The strike-through flag is only ever OR'd in. On empty text it has no visible effect, so I leave it as is.

A test should bind a zero-sales item and then a positive one to the same holder and expect the frame to be visible. It should also bind a product with price 12 and then one with price 0.5 and expect `tvPrice` to be empty. Both getters are still dereferenced without a null check, so null values stay the caller's concern.